The generated data binding classes for the comment screens, such as the comments hint header, refer to the data binding library through short, meaningless names. Several distinct methods share the single name `a` and differ only in their parameters. This makes the binding lifecycle hard to follow or review, and it does not match the library's public API. The classes should use the real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Behaviour must stay exactly the same, including the dirty-flag handling.

Right now `CommentsHintBinding` takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. Its public constructor calls the static `ViewDataBinding.a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to fill the bindings array. The private constructor sets `mDirtyFlags` to -1, clears the root layout's tag, and then calls `a(view)` and `f()`. Among the overrides, `a(int, Object)` handles `BR.vm` by calling `setItem`, and `a(int, Object, int)` always returns false. `b()` only zeroes `mDirtyFlags`, `e()` reports whether flags are non-zero, and `f()` sets `mDirtyFlags` to 0x2 and calls `super.g()`. So the file has four unrelated `a` methods: a static mapper, the root-tag setter, and two overloads. You can only tell them apart by argument count, which is exactly why the file is hard to read.

I'm renaming every reference to the library's real API names and leaving the logic alone. The alternative would be to keep the short names and explain them in comments, but that leaves the confusion in place. The existing comment already had to say "makes e() report pending until b() clears it" to be understood. With `hasPendingBindings()` and `executeBindings()` the comment reads on its own, and I update that sentence to match.

The risky part is mapping each overloaded `a` correctly. The five-argument static call becomes `mapBindings`. The single-`View` call in the constructor becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. For the rest, `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `g` becomes `requestRebind`. Every override keeps its `@Override` annotation. If a name or signature is wrong, the compiler rejects the method instead of silently creating a new one that never gets called. Visibility stays as it is: `onFieldChange` and `executeBindings` stay protected, and the others stay public. The slot count of 5, the 0x2 flag and the -1 initial value all stay untouched.

This can't be done to one class alone. Every binding that extends `ViewDataBinding` overrides the same methods and passes the same component type, so the container, comment input and message bindings need the same renames. So does any other class that imports `f_2` or `j_2`. The base binding classes, such as `CommentsHintBaseBinding`, probably take the component type in their constructors too, and they still need a look. Anything that calls `setVariable` or `executeBindings` on these bindings from outside also has to follow.

A test should confirm that behaviour is preserved. A freshly constructed `CommentsHintBinding` reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Calling `invalidateAll()` makes it report pending again. `setVariable(BR.vm, vh)` returns true and sets the item. `onFieldChange` returns false for any local field id. The same checks apply to the sibling bindings, whose `setVariable` returns true for any id.